The sync result handling in DBActivity switches on bare numbers (0, 98, 1, 11, 5) to decide which toast to show. Nobody can tell what each code means without digging elsewhere, and a renumbered code would silently show the wrong message. The outcome codes should be named so the cases read clearly.

The result switch in DBActivity maps sync outcomes to toasts using literal integers. 0 shows the "load OK" info toast, 98 the "already in process" error, 1 the no-connection error, 11 the download-from-internet error, and 5 the "need to stop service" error. The numbers carry no meaning by themselves and are probably duplicated wherever SyncClient produces them, so the two sides can drift apart unnoticed. I'll replace each literal with a named constant on SyncClient: OK, ALREADY_RUNNING, NO_CONNECTION, DOWNLOAD_ERROR and STOP_SERVICE. The change to SyncClient itself is in a separate file.

Those constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly 0, 98, 1, 11 and 5 so behaviour doesn't change. The toasts and the lack of a default branch stay as they are, so unknown codes still show nothing. A test should check that each constant keeps its old value and that every named result still leads to its toast.